The marquee list of orders needs to read its ship name, loading place, landing place and loading time from the order entity's accessors as they are named now (getShipName, getLoadingPlace, getLandingPlace, getLoadingTime). Until it does, the adapter cannot bind those four fields, and the scrolling order strip cannot show the ship, route and time for each order.

In onBindViewHolder, MarqueeAdapter takes the MarqueeOrderEntity at the given position. It calls getName, getFrom, getTo and getDate on it, and sets each value on the matching view through the MarqueeViewHolder static getters. Each field is set only when it is non-empty. The entity's accessors are probably now getShipName, getLoadingPlace, getLandingPlace and getLoadingTime, which describe the data better. Other screens are doing the same kind of rename at the same time, for example order tolerance days and goods-source contacts. I will map name to ship name, from to loading place, to to landing place, and date to loading time. The view getters stay as they are, because the layout does not change.

I will keep the TextUtils.isEmpty guards exactly as they are. The existing comment says a null or empty field skips setText, so a reused holder keeps the text it showed before. Changing that would be a separate fix. Other callers of the old names still need checking. A test should bind an entity with all four fields set and check that each value lands in the right view, in particular that the from and to views are not swapped.